When a filter is active in the lesson list, pressing Delete or Edit on a row acts on the wrong lesson. The reported position is the row's place in the filtered view, not in the list that was handed to the adapter. Delete and Edit should always act on the lesson the user tapped, filtered or not.

Inside the popup menu's click handler in LessonAdapter, the btnDelete and btnEdit cases pass the row position i to adapterListener.onDelete and onUpdate. The existing comment admits that i indexes the filtered lessons list. The listener probably uses the index against the list it gave to setLessons, so once a filter hides rows, the two lists no longer line up and the wrong lesson gets deleted or edited. I want to translate the row back to its index in allLessons with allLessons.indexOf(lesson), where lesson is the object bound to that row. The other option would be to change the listener to take a Lesson. That would mean updating every caller, and for now I would rather keep the integer contract.

indexOf uses equals, so if Lesson overrides equals on its fields, duplicate lessons would resolve to the first match. I need to check that. It returns -1 if the lesson is not in allLessons, so I should confirm that allLessons is the list stored by setLessons and that filtering never copies or replaces its elements. The comment needs updating to describe the new meaning of the position. A test should apply a filter that hides earlier items, then delete or edit a visible row and assert that the listener gets that lesson's index in the original list.